The data collector factories in this package are built on a home-grown `supply.Provider2` and `wiring.DependencyFactory` pair instead of the standard injection types. As a result they don't fit the rest of the dependency graph. They should use the standard provider and factory contracts so the wiring is consistent and maintainable.

Right now `SettingsDataCollectorFactory` implements `wiring.DependencyFactory` and holds two `supply.Provider2` fields, one for a `ContentResolver` and one for a `Context`, both set through its constructor. The single-provider factories beside it, such as `CartAdapterFactory` and `LocationProviderFactory`, follow the same pattern. These custom types probably just mirror `javax.inject.Provider` and `dagger.internal.Factory`, so the sensible move is to switch every factory to those standard types at once. Wrapping or adapting the custom types would leave two parallel contracts alive.

The field names, the constructor's argument order and what it assigns stay the same, so only the types change. Every caller that builds these factories with a `Provider2` needs a look, because after the switch it must pass a `javax.inject.Provider`. Once nothing references `supply.Provider2` or `wiring.DependencyFactory` any more, both can probably be deleted. The parts of the file I'm not touching, probably a `get()`, may rely on `Provider2`'s method name, and that needs checking. A test should build the factory with stub providers and confirm it hands back the expected `ContentResolver` and `Context`.